Custom entity definitions can't carry the basic content-management metadata that editors expect. Today a custom entity has no human-friendly alias, no URL or template path for rendering, and no SEO meta title or description. It also can't be soft-archived, and it doesn't record who created or last changed it, or when. Other CMS records such as snippets, snippet templates and data rows are getting the same treatment. Custom entities should offer these fields in the admin screens, with the alias prominent in the grid. Archiving should default to off, and creation and update audit information should be filled in automatically when the record is saved.

Right now `CustomEntityImpl` is a JPA entity with joined inheritance, mapped to `T_CUSTOM_ENTITY`, and cached in the `rcmCustomEntityConfigElements` region. It holds its configuration fields, ending with the `validationConfigs` list, and exposes them through getters and setters that implement `CustomEntity`. It has no alias, no URL or template path, no meta title or description, no archive flag and no audit data. So it can't be addressed by a stable human-readable key, routed to a rendering template, described for search engines, hidden without deletion, or traced back to who touched it.

I want to do this the same way across the CMS domain. Snippets, snippet templates and data rows are all gaining `IS_ARCHIVED`, a `created` `CreatedAudit` and an `updated` `UpdatedAudit` embedded, plus `@EntityListeners(AuditListener.class)`. I'll follow that here rather than invent a custom-entity-specific scheme. I could write `@PrePersist`/`@PreUpdate` callbacks directly on the entity, but the shared `AuditListener` from the common template package keeps audit population in one place. Embedding `CreatedAudit` and `UpdatedAudit` keeps the columns on the same table. No separate audit table or join is needed.

For the new content fields I'll use plain String columns: `ALIAS`, `URL`, `TEMPLATE_PATH`, `META_TITLE` and `META_DESCRIPTION`. Each gets a `@Description` and an `@AdminPresentation` with friendly-name keys prefixed `CustomEntityImpl_`. Alias should be prominent and appear in the grid at order 2000. URL and template path follow at 2100 and 2200, and the meta fields sit at 3100 and 3200. I don't know the existing order numbers well enough to promise where these land relative to the current fields, so that needs a look in the admin form. `IS_ARCHIVED` is excluded from the admin form, as it is on the sibling entities, because archiving is an action rather than something to edit. The embedded audit fields get no presentation annotation at all.

Edge cases: `archived` defaults to `false` in the field initializer, but rows that already exist will have NULL in the new column. So `isArchived()` must return `archived != null && archived` rather than the raw Boolean, to avoid unboxing surprises and treat legacy rows as not archived. The audit embeddables will also be null on existing rows until the next save, so callers of `getCreated()`/`getUpdated()` must tolerate null. Whether `AuditListener` itself handles a null embeddable on first update still needs checking.

Other pieces have to follow. The `CustomEntity` interface needs these getters, and the setters for meta title, meta description, archived, created and updated, since I'm marking them `@Override`. `setAlias`, `setUrl` and `setTemplatePath` stay implementation-only, the way `CodeSnippetTemplateImpl` does `setAlias`. The `T_CUSTOM_ENTITY` schema needs the new columns plus whatever columns the audit embeddables map to, through whatever migration mechanism the project uses. The message bundles need entries for the new friendly-name and description keys. Because the entity is second-level cached, I should make sure the cache region doesn't hold stale instances across the deploy.

A test should persist a new custom entity and assert several things. The created audit should be populated. After a modification and flush, the updated audit should be set. `isArchived()` should be false by default and should stay false when the column is explicitly null. Round-tripping alias, URL, template path, meta title and meta description should keep their values.